The binding class for the second family-details form exposes its views under cryptic names such as fdScDtrRby, fdScDtrRbn, fdScDtrRg, fdScEtLgmj and fdShLlCslx. From these it is hard to tell which field is the yes button, which is the no button, which is the radio group, and which is an edit box or a layout. That slows down anyone wiring up the screen, and it makes it easy to grab the wrong view. The fields should have readable names that say what kind of view each one is. Every view must stay attached exactly as it is today.

Right now the abstract binding declares a long run of public final fields, and all of them are named by one scheme: an fd prefix, then Sc or Sh, then an infix such as Et, Ll or Tv, then a short pinyin stem, then a suffix. The suffix is Rby for the yes radio button, Rbn for the no one and Rg for the group. The protected constructor takes these same views as parameters, in the same order, and assigns each to its field. The fields declared before them are already readable. These are bwjbLayout, rllxText, fzyzfView and the others, and also productionOfLifeText and rootLayout after them. So this block is the odd one out.

The problem is readability. In a name like fdShHfcsfmbRby, the part that tells you what kind of view it is sits in a three-letter suffix. A reader has to decode Rby against Rbn to tell yes from no. I want the widget role spelled out at the end of each name, the way the neighbouring fields already do it. That gives the pattern stemYesButton, stemNoButton and stemGroup for the radio trios. Edit boxes become stemEdit, text views become stemText, and the three LinearLayouts become cslxLayout, pwlxLayout and wscsLayout. I drop the fd and Sc/Sh prefixes where the stem is unique on its own. I keep sh or sc in shJlEdit, shZfmjEdit, shRhlxText and scWrapView, so those read as belonging to their section. In particular, shRhlxText then sits clearly apart from the existing rhlxLayout.

I am renaming in place. I am not regrouping the fields or adding accessor methods. The fields are public and final, and callers use them directly, so a rename is the smallest change that fixes the naming. The important constraint is in the constructor's own doc comment. The parameter order must match, one for one, the casts that FamilyDetails02BindingImpl passes. Two parameters of the same type can be swapped and the code still compiles, but the wrong view gets attached. lgmjEdit and tghlmjEdit are both EditText, and every yes/no pair is two RadioButtons. So I keep every parameter in exactly the same position and only change its name. Each assignment stays paired with its own parameter. The super call and the comment about _localFieldCount do not change.

Two comments also need updating. The class-level note about radio trios has to describe the YesButton/NoButton endings instead of Rby/Rbn. The note on the three LinearLayouts claimed they "use the Ll infix", and that is no longer true. I will say instead that they come from the sh ids, and that they are stored the same way as the six ...Layout fields above. The example in the constructor comment should use the new names.

Outside this file, anything that reads binding.fdSc… or binding.fdSh… will stop compiling. That is probably the activity or fragment for this form, and possibly the Impl class if it refers to fields by name. All of these need a look and an update. The compiler will find every old reference, which is the main reason a straight rename is low-risk here. Sibling binding classes are getting the same treatment in this pass, so I will keep the naming style consistent with them.

A test should pin down that each renamed field still holds the view it held before. For each radio stem, the yes field and the no field should be distinct buttons, and both should be children of that stem's group. The EditText fields, especially lgmjEdit and tghlmjEdit, should map to their own ids and not to each other. The three sh-prefixed fields and scWrapView should be non-null after inflation.